AlbumActivity still calls helpers by names that the shared utilities and adapters no longer use. These include the camera directory constant, the app-details settings navigator, the adapters' Glide and data setters, and a toast helper. The same renaming is going on across the codebase, so this screen breaks or drifts out of step. The album picker should keep its current behaviour on the current API. That behaviour is: launching the camera into the image directory, sending users to app settings after a denial, listing folders and images, and showing the camera-permission message.

Today AlbumActivity creates FilePathUtil.CAMERA_DIR with FileUtil.mkdirs and builds a timestamped .jpg file there. It stores that path in cameraImagePath before firing ACTION_IMAGE_CAPTURE. It opens settings through NavigatorUtil.goAppDetailSettings. It feeds PicFolderAdapter and ImageGridAdapter through setGlideRequests and updateData. It reports a permanently denied camera permission with ViewUtil.showToast. Other call sites are moving to a new naming set. They now use goImagePreview, openAlbumById and openCarScoreAddIfLoggedIn, and ActionSheetDialog now uses builder, setCancelable and show. So the names this activity uses are being retired, and I need to move it over with no change in behaviour.

The approach is a straight rename at each call site, not adapter shims or leftover deprecated aliases. The camera directory becomes FilePathUtil.imageDir and settings go through NavigatorUtil.openAppDetailsSettings. The adapters take setGlide(getGlideRequests()) and setItems(...). The toast becomes showToastRes(R.string.open_camera_permission). I am assuming that is a helper on SimpleActivity or a parent class, and that still needs a check. Keeping aliases would leave two spellings alive, and the rest of the sweep is clearly dropping the old names. The folder click handler keeps its logic. It sets the selected position, updates mFolderNameTv from dataList.get(position).name, and pushes that folder's items to the grid. That still depends on the folder adapter holding the same list, as the existing comment notes.

Edge cases mostly carry over unchanged. findAllPicturesImages may return null, so setItems must accept null the way updateData did, and I should confirm that in ImageGridAdapter. imageDir has to be a directory the camera intent can write to. If it points somewhere other than CAMERA_DIR did, captured photos land in a new place, and that is worth checking against the FileProvider paths config. cameraImagePath is still read in saveResult, so the path recorded before launch must stay consistent. The toast text resource is unchanged.

Besides this file, the other adapters and any remaining callers of the old NavigatorUtil, FilePathUtil and adapter names need the same update. Otherwise the build fails once the old members go. A test should check three things. First, launchCamera writes its file under imageDir and sets cameraImagePath to that path. Second, tapping a folder replaces the grid items with that folder's items and updates the title. Third, a permanent denial shows the open_camera_permission string.